The open-layer action can only be built around the one concrete map component class. Any other map component that implements the common generic map component interface cannot use the standard "Open" action, so those maps get no way to open data as layers. The same limit applies to the save, properties-editor and drag-and-drop code around it. The action should accept, store and return any generic map component. It should keep its current behaviour: report when there is no map, notify view listeners, and open the layers in the background.

Right now OpenLayerAction keeps a MapComponent with wildcard view and layer types. The constructor takes that type, getMapComponent returns it, and it flows through openLayers and the private openLayersAsync. When the action runs, it gets the map component and calls showNoMapError if it is null. Otherwise it calls openLayers. That method notifies every ViewListener service with onLayerAttached before the background work starts, and passes a callback that fires onLayerDetached when the task ends, even if opening fails. None of this depends on anything specific to the concrete class. The concrete type is simply narrower than it needs to be.

The fix is to widen every one of those signatures to ILcyGenericMapComponent with the same wildcards. It is already in com.luciad.lucy.map, and the sibling classes need it too: SaveLayerAction, ShowEditorAction and LucyTransferHandler. I could instead add an adapter that wraps a generic component in a MapComponent, but that means one more class for each map kind and hides the real dependency. Using the interface directly is simpler. The same change has to happen in those siblings, where every getView call becomes getMainView. The generic interface exposes getMainView. In this file I still need to check the body of openLayersAsync and the rest of the class for any call to getView or other members that only the concrete class has, and switch them over.

There is also a knock-on effect. ViewListener.onLayerAttached and onLayerDetached receive the map component. If their parameter is typed as MapComponent, the call in openLayers stops compiling, so that interface probably has to accept the generic type as well. I need to check that, along with its implementations. Any code that builds OpenLayerAction, or calls getMapComponent and expects a MapComponent back, also needs updating or a cast. So does any subclass that overrides the protected openLayers, because its signature changes. That breaks source compatibility for subclasses, but it is unavoidable if the extension point is to stay useful.

The edge cases do not change. A null map component still leads to showNoMapError, because that check is untouched. Listener notification stays paired: attach happens up front and detach runs on the executor's thread when the task ends, including on failure. A generic component whose main view is not there yet matters more in the sibling classes. SaveLayerAction already treats a null view as "do nothing", and it now reads that view through getMainView.

A test should build the action with a minimal generic map component that is not a MapComponent, and check that getMapComponent returns that same instance. It should then drive openLayers with a selection that fails and assert two things. First, each registered ViewListener sees onLayerAttached before the work starts. Second, it sees onLayerDetached exactly once afterwards. A separate case should confirm that a null map component still shows the no-map error and opens nothing.